Model classes in this package check non-null parameters and compare fields through a mix of unclear helper names: JDConstants, aokj, aord, aoti, KotlinUtils. Each one is a different spelling of the same null-check and equality logic. Readers can't easily tell what these calls do. Standardize on the Kotlin runtime's intrinsics so every model reads the same way.

Right now the Succeeded constructor calls JDConstants.checkNotNullParameter(contactName, "contactName") and then assigns its fields. Sibling models do the same job through aokj.j, aord.f, aoti.j or KotlinUtils.checkParameterNotNull. Their equals methods use aokj.r, aord.n or aoti.r for null-tolerant comparison. The problem is only naming. Each helper stands for one plain operation, and the scatter makes the code harder to follow. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which fit these uses, so I point every call there instead of renaming or merging the local helpers.

In Succeeded this means importing Intrinsics and switching the single contactName check. Only contactName is checked, and that should stay true. The other nullable parameters (URI, token, style, floats) are still left unchecked. I need to confirm that Intrinsics.checkNotNullParameter throws on null with the parameter name, as the old helper probably did. I also need to find any remaining callers of the old helpers across the other files. A test should build Succeeded with a null contactName and expect an exception naming it. A second test should confirm that a non-null name is stored unchanged.